The circle percentage view sometimes shows a number one point too high. A ratio that is exactly a whole percent, such as 0.07 or 0.14, is displayed as 8 or 15. Whole-percent ratios should show their true value, and partial percents should still round up.

Right now `setCountPercent` computes `percent` as `Math.ceil(countPercent*100)` in double arithmetic. Multiplying by 100 is not exact in binary floating point. Values like 0.07 or 0.14 come out a hair above the whole number, at 7.000000000000001 or 14.000000000000002, so the ceiling jumps to the next integer. The intended ceiling behaviour, where 0.456 becomes 46 as the comment describes, is right. Only the representation error is the problem.

I could subtract a small epsilon before calling ceil, but choosing the epsilon is arbitrary. Instead I go through `BigDecimal.valueOf`, which uses the shortest decimal string of the double. I then shift the decimal point two places with `movePointRight(2)` and apply `setScale(0, RoundingMode.CEILING)`. This gives exact decimal ceiling semantics. The result is still a float, so the label format does not change. `sweepAngle` stays as it is because it needs no integer rounding. One edge case is that `BigDecimal.valueOf` throws on NaN or infinity, so callers probably need a look to confirm they never pass those. A test should pin 0.07 to 7, 0.14 to 14, 0.456 to 46, and 0 and 1 to 0 and 100.